UpdateService compares against bare numbers in two places. The broadcast receiver checks whether an incoming intent's "id" extra equals 5 to spot GPS service broadcasts. The upload path checks whether the PhpLib post calls returned 0 before marking records as sent. These literals hide what they mean and can silently drift if the values change elsewhere. The checks should refer to the project's named identifiers so their meaning is clear and stays in sync, with no change in behaviour.

The receiver reads the "id" extra with a default of -1. It treats an id of 5 as a GPS service broadcast and then looks at isFirstPosition. Anything else, including connectivity broadcasts that carry no id, is handled as a network change. In the upload section, the results of phpPostAccessories, phpPostSurveys and phpPostManualLoads are compared to 0. On success, accessory and survey records get their tx state set to 1, and manual load records are deleted. The magic 5 and 0 are the problem: they stand for values that are probably defined by name elsewhere.

I plan to use Id.GPS_SERVICE_INTENT for the intent check and PhpLib.ERROR_TYPE_NONE for the result checks. Before relying on them, I need to confirm that these constants exist with exactly the values 5 and 0. If they differ, this stops being a pure rename and changes behaviour. I also need to check that Id is imported or in scope in this class. The tx state value 1 passed to updateTxState is a literal too. It may have a named equivalent, but I'm leaving it alone here unless I find an obvious constant.

The -1 default is not touched, so broadcasts with no id still fall through to the network-change path. A test could send a broadcast carrying the GPS id and confirm it goes to the GPS branch, and send one with no id and confirm it goes to the network branch. It could also stub a post call to return the no-error value and confirm the records are marked as sent or deleted, and stub a non-zero result and confirm they are left as they are.